In the project work area picker, only the focused row is drawn as selected, but rows that lose focus still report themselves as checked. Reading the selection afterwards returns stale rows. Non-focused rows should also be unchecked in their data, so the selection matches what the user sees.

Right now the bind logic in ProjectWorkAreaAdapter compares the stored focus position `pos` with `helper.getAbsoluteAdapterPosition()`. The matching row gets the selected background according to `state`. Every other row gets `icon_btn_nor` and the `app_3d75` text colour, but its bean's check flag is left untouched, and the comment says so outright. When focus moves to another row, the earlier row looks unselected but still carries `check == true`. Any code that collects checked beans would count it, which is probably where the wrong selection comes from.

The fix goes in the same else branch: alongside resetting the style, I call `bean.setCheck(false)` and update the comment to match. I'm doing it during bind rather than looping over the whole list on tap so it stays next to the existing styling logic. One catch is that only bound rows get cleared. A row that scrolled off-screen while still checked stays stale until it is rebound. I need to check whether the tap handler or the data source already resets the others. A test should move focus from one row to another and then assert that only the focused bean reports checked.